The method on VertexNormal that sorts the world list is called setOption. The name says nothing about what it does, and the world-select click handler reads as if it sets options. It should get a name that says it sorts worlds, and its error text should match.

VertexNormal.setOption does one thing. It sorts Voice.worldList by a column (world, players, location, type), ascending for order 0 and descending for 1, and it keeps world order for ties. After sorting it resets PacketBuffer.hoveredWorld to -1. Nothing in it sets an option, so anyone reading the header click handling in VoiceList has to open the method to learn what it does. I'm renaming it to sortWorlds. I keep the parameters (redraw, column, order) and the behaviour exactly as they are, so this is a pure rename. I also change the string passed to ExceptionWrapper.wrap, so wrapped errors name the method correctly.

Every caller has to follow the rename. That means the eight header hit-box calls in VoiceList, which cover columns 0 to 3 with order 0 and 1 each. I'll grep for any other callers of setOption before building. This fits the same naming cleanup as addFriend and removeIgnore. There is no new behaviour to test, so a successful compile is the main check. An optional test could assert the sort order for each column and direction and that the method reports under its new name.